The reading screen still depends on the old helper packages for host-activity callbacks, logging, HTML wrapping, network and theme helpers, date utilities and the loading dialog. The rest of the app is moving to the shared application utility layer, Apache Commons date utilities and Material Dialogs, and the sibling fragments are being moved in the same pass. The daily readings fragment needs to build against that same set so the old packages can be retired. Nothing should change for the user: day navigation, the date picker theme, the home-page link in the rendered reading and link blocking should all work as before.

Today the readings fragment imports HostActivity from the activities package, HtmlUtils, LogUtils and NetworkUtils2 from utils, DateUtils from dates, and LoadingDialog from dialogs. It calls HtmlUtils.wrapContent with HtmlUtils.buildHeader around the fetched reading HTML in two places. It calls initZoom during setup, logs blocked URLs through LogUtils.log, and themes the DatePickerDialog with NetworkUtils2.getDialogTheme. Those are the exact dependencies being retired, so the file has to be moved over as a unit with its siblings.

The targets are the ones the sibling fragments are switching to. HostActivity comes from callbacks. HtmlUtils, NetworkUtils2 and the logger come from app.util, with the logger called AppLog. DateUtils comes from org.apache.commons.lang3.time, and the progress dialog becomes a MaterialDialog. I could keep thin adapters with the old names and point them at the new code. That would leave two vocabularies alive, and the neighbouring fragments are being edited directly in the same pass. So I rename at the call sites here as well. The calls become insertAtBodyEnd with buttonHtml, setupGestureDetector, AppLog.logDebug and getThemeStyle.

The HTML change needs the most care. Both loadDataWithBaseURL calls must get the same treatment: the one in the update path with a null history URL and the one in loadCurrentHtml with an empty string. I keep those history arguments as they are. The home-page markup is now appended at the end of the body, built from the home_page_name string. I should check that the page scripts reached through the "bible" JavaScript interface still find that element. I also need to check that insertAtBodyEnd behaves sensibly when the reading HTML has no closing body tag.

The date library swap needs a look too. The commons-lang3 DateUtils has a different API from the old dates.DateUtils. In the lectio divina fragment, DateUtils.adjust(date, 5) turns into truncate(date, Calendar.DATE). Any use of DateUtils further down in this file has to be mapped the same way, and I need to be sure the resulting date matches what the old helper produced for that day. An off-by-one here would quietly shift which day's readings load.

MaterialDialog also replaces the LoadingDialog type of the progressDialog field. Wherever that dialog is built, shown, checked or dismissed in this file has to be confirmed against MaterialDialog's API; only the field type is covered so far. The ZoomableFragment base class presumably now offers setupGestureDetector instead of initZoom. NetworkUtils2 in app.util has to provide getThemeStyle and, for the day fragment, isOnline. Those all need confirming in the shared layer. The comment fragment also moves to setBackNavigationEnabled on DrawerActivity, which I should keep in mind if this file touches the drawer.

For tests, the first bar is that the module compiles with the old packages removed. Beyond that, the handleUrl logic should be pinned down. With allowUrlLoad set it returns false once and clears the flag, and the debug log line keeps its wording. The date picker should get the dark or light style from themeService.isDarkMode(). The rendered page should contain the home-page button exactly once after both the initial load and loadCurrentHtml. A date chosen in the picker should still land on the intended day.